The MoreInfo fragment hands its click listeners and async callbacks to helper classes named only by numbers: MoreInfo$7, $9, $10, $11, $13, $16 through $21. You cannot tell from a call site what a given class does. You have to open each file to learn, for example, which toggle a listener flips or which upload step a callback continues. Please give these helpers names that say what they do, so MoreInfo and its helpers can be read and maintained. Runtime behaviour must stay exactly the same: same dialogs, strings, toggles and upload order.

MoreInfo builds its helpers by number in many places. The activeOpenListener and addFriendListener fields use MoreInfo$7 and MoreInfo$9. The membership lookup passes MoreInfo$11 and the moim reload passes MoreInfo$13. Moim creation uses MoreInfo$10, the policy fragment listener is MoreInfo$17, the profile image listener is MoreInfo$21, and the background image load uses MoreInfo$20. The three upload branches at the end pass MoreInfo$19, $18 and $16, depending on which bitmaps are null. None of these names tells a reader what the class handles.

I want each name to describe its role at its call site. That gives ActiveOpenClickListener, AddFriendClickListener, MembershipInfoCallback, MoimLoadCallback, CreateMoimCallback, PolicySelectListener and ProfileImageClickListener. The image helpers become BgImagesLoadListener, BackgroundUploadCallback, ProfileImageUploadCallback and BackgroundThenProfileUploadCallback. The last three follow the upload branches. When only the background exists it uploads alone. When only the profile image exists it uploads alone. When both exist, the background goes first and the profile image follows. I prefer real names over, say, converting everything to inline anonymous classes or lambdas. The helpers already sit in their own files with explicit constructors taking MoreInfo or the dialog, so renaming keeps the structure and the risk small.

The toggle pair needs the most care. Each helper file is renamed as a whole, but the numbering doesn't line up with the new names by file. The body in MoreInfo$7 toggles activeOpenView, using strings 2131756164, 2131757285 and 2131757288. The body in MoreInfo$9 toggles addFriendView, using 2131756165, 2131755532 and 2131757108. If I renamed $7 to AddFriendClickListener, I would have to move the add-friend body into it and the active-open body into the $9 file that becomes ActiveOpenClickListener. Then the two fields in MoreInfo must point at the new name that matches the body each one used before. That makes activeOpenListener an ActiveOpenClickListener and addFriendListener an AddFriendClickListener. It is easy to end up with the field names right and the bodies swapped, which would make the active-open button flip the add-friend toggle. So I will check each field against the view it touches, not against the old number.

The inline comments inside those listener bodies travel with their code. I should check they still sit with the matching body after the swap. Beyond that I leave them as they are, since this is a rename and not a rewrite. Each renamed class also needs its constructor renamed to match, or it will not compile.

Besides MoreInfo, every helper file listed above has to be renamed with its class declaration and constructor. That includes $10, $16 through $21, and the others whose files I still need to open. I also need to search the project for any remaining reference to the numeric names, in case something else constructs them. A leftover reference would simply break the build, which is at least loud.

For tests, the build passing proves the references line up, but not that the toggle bodies landed on the right buttons. A test should tap the active-open control, confirm in the dialog and check two things. First, activeOpenView becomes selected with activeOpenLabel showing 2131757288. Second, cancelling clears the selection with label 2131757285. The same check applies to the add-friend control, with addFriendView and labels 2131757108 and 2131755532. For the upload chain, I would check that each bitmap combination still triggers the same upload sequence as before.